When the app sets the vertical seek bar's value from code, for example to keep it in step with the player's volume, the change listener still fires. Anything that treats that callback as a user action then reacts to its own update. Listeners should hear only changes the user makes.

At the moment, setProgress in VerticalSeekBar records the old value and applies the new one. When the bar has a size, it calls onSizeChanged(width, height, 0, 0) so the thumb moves along the turned track. It then calls changeListener?.onProgressChanged whenever getProgress() differs from the old value, and passes fromUser along. So syncing the bar to the player's volume from code still notifies the listener. That listener probably writes the volume back, or does other work that should only follow the user. Checking fromUser inside every listener would be an option, but it spreads the rule around. Gating the callback here keeps the rule in one place. The thumb still moves either way.

I only add fromUser to the existing condition, so an unchanged value stays silent even when the user sets it. I also update the doc comment. How fromUser gets set on touch and on programmatic paths still needs a look, and the callers that depend on the callback after a programmatic set need one too. A test should pin down three cases: a code-driven setProgress moves the value without calling the listener, a user drag to a new value calls it, and setting the same value calls nothing.